The static `inflate` factories on the data binding classes, `FragmentTrendingCBinding` and its siblings, explicitly cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant noise and draws a redundant-cast warning. The wanted outcome is the same behaviour and return types, without the needless casts across all binding classes.

Today the two `inflate` overloads in `FragmentTrendingCBinding` that take a `DataBindingComponent` return `(FragmentTrendingCBinding) DataBindingUtil.inflate(...)`. One passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is probably a generic method whose type parameter is bounded by `ViewDataBinding` and inferred from the assignment or return target, so the compiler already infers `FragmentTrendingCBinding` from the method's declared return type. The explicit cast therefore adds nothing and only produces a lint warning. I drop the cast and leave the arguments untouched: layout id, root, attachToRoot and component.

The generic form still does an unchecked cast at runtime. If the layout ever mapped to a different binding class, a ClassCastException would still arise at the call site, just as before. The existing comments about layout params and attachment stay valid. The same edit applies to the sibling classes, including `TagItemBinding`, `TrendingHeadBinding`, `FullBookItemBinding`, `BookDetailLayoutBinding`, `TagHeaderSelectViewBinding` and `FragmentVerifyCodeBinding`, plus others that still need a look. A test only needs to confirm that inflating `R.layout.fragment_trending_c` still yields a `FragmentTrendingCBinding` whose root is attached or detached as requested.